The helper that every touch hit-test uses to measure how far a touch lies from an endpoint or corner is called towPointDistance. The name is a misspelling, and it does not say that the result is the squared distance. Because of that, callers need comments to explain why they compare it against touchRadius * touchRadius or a pre-squared delta. The helper is duplicated across several utility classes. It should have one clear, accurate name everywhere, so the squared-threshold comparisons read correctly without extra explanation. Hit-testing behaviour must not change.

In this class, towPointDistance returns dx*dx + dy*dy with no square root. The line hit-test checks the scaled start point and then the end point against touchRadius * touchRadius. It returns LeftTop or RightTop before it falls back to distanceToLineSegment, which returns a plain distance and is compared with touchRadius. The rectangle test checks the four corners in the order LeftTop, RightTop, LeftBottom, RightBottom, and only then does the inclusive interior check. The code is correct. The problem is the name. "tow" reads as a typo for "two", and nothing in the name warns that the value is squared. That is why the comments keep repeating it, and it makes mixing it up with distanceToLineSegment an easy mistake.

I want squaredDistance because it states exactly what the function returns. I considered keeping the old name and making it return a true distance with a square root. That would change every threshold in the project: the touchRadius squares here, dpd * dpd, the bias comparisons, the delta that AnalysisLayout squares from 28 dp, and its 1000 threshold for short lines. It would also add a square root to every touch event. A pure rename keeps every comparison and every check order exactly as it is. I also want to reword the comment that starts "towPointDistance is squared" so it refers to squaredDistance, and leave the rest of that comment alone.

The same helper is defined in several places: this NewBeanUtils, another NewBeanUtils, two MathUtil classes and BeanUtils. It is called unqualified inside those classes, qualified as BeanUtils inside BeanUtils itself, and qualified as MathUtil from outside, for example in AnalysisLayout. So every definition and call site has to be renamed at once, or the build will break. It is worth searching the project for any remaining towPointDistance references, including in comments. For tests, squaredDistance of (0,0) and (3,4) should return 25. Existing hit-tests should also still return LeftTop for a touch within the radius of the start point, and the interior check should stay inclusive on its edges.